The shared globals object holds several fields that all mean "the id the next request should act on": targetIdx in some places, currentIdx in others, and pageParam alongside them. Which one a request reads depends on the caller. I want one consistent slot for the first request argument, so handlers and listeners agree.

Right now Gushi2FragmentHandler, on a successful cancel, finds the first item whose getAdvertIdx equals globals.targetIdx and removes it. It then broadcasts ADD_MP3_LIST3 with that same targetIdx as "advertIdx". The broadcast goes out even when nothing matched. Gushi2ItemClickListener sets targetIdx before firing request 112. The School screens do the same thing through currentIdx instead. ProductRefreshListener pairs targetIdx with pageParam. So which field is the real argument depends on who wrote the call site. That is fragile: if a writer and a reader ever disagree on the name, the loop silently matches nothing, and the broadcast carries the wrong id or null.

I'm converging every writer and reader on a single firstParam. The pagination slot becomes secondParam. I'm not adding yet another alias. This file only needs its match and its broadcast extra switched. The listeners, the other handlers, the dialog listeners and AnswerNextRunnable change in step. Other files, including ApiRequest itself, probably read these fields too and still need a look. A test should tap an item, let the cancel succeed, and check two things: exactly that row is removed, and the broadcast carries the tapped advertIdx.